The red envelope details and component tests build their envelopes by calling the stub service's createGather directly. The envelope is then grabbed, expired, forwarded and shown without anyone ever having paid for it. The send test now checks that an unpaid envelope is refused and delivers nothing, so the other tests should no longer count on unpaid envelopes working. Every envelope these tests grab, expire or forward should be created and then paid at the wallet service the way the real wallet pays it. The tests then exercise the flow users actually go through.

Each test in the details file starts from service().createGather(owner, type, amount, count, remark) and goes straight to grab, expire or openDetails. The envelope is never funded. That only works while the stub server ignores payment. The send test now expects an unpaid envelope to be refused, with the "支付未成功" toast and nothing delivered. So these fixtures probably rely on behaviour the server no longer gives, or soon won't.

The shared support class gains a helper, funded, with the same arguments as createGather. It creates the gather and seeds the signed-in user's PIN. It then pays at the wallet service the way the wallet does: the gather's ticket as the pay certificate, a dynamic key to sign the order, and a POST to the order's pay endpoint. While it pays it turns payments on and afterwards turns them off again. I prefer this to a back door that marks a gather paid. It keeps the tests on the real payment path and keeps payments refused for anything else in the test.

In this file the change is mechanical. Each createGather call becomes funded with the same arguments, including the one whose owner is 10002 rather than the signed-in user. The component test's query case gets the same swap. The rows and amounts the details tests assert should stay as they are. Funding should not change what a recipient or the owner sees. The expired case still expects the owner to be told what was left, and the forward case still expects the contact chooser page. A test should pin down that a funded envelope can be grabbed and shown in full. The send test covers the other side, where an unpaid one is refused.